The generated GraphQL operation classes, starting with GetConversationByUserIdQuery, reach Apollo through unclear one-letter types and methods such as f.d.a.f.*, a(), c(), realWriter.m and realReader.g. Their null checks go through an unrelated helper, com.amazonaws.mobile.auth.userpools.R$string.d. These classes should build against the Apollo runtime's real, named API, so that they implement Query and Subscription properly and can be read and maintained. Their observable behaviour has to stay exactly the same: the same operation id, query text, field definitions, null-check messages and response mapping.

Today GetConversationByUserIdQuery implements Query, but almost everything else it touches goes through opaque names. It imports interfaces from f.d.a.f and a writer and reader from f.d.a.k.j.a.b and f.d.a.k.o.d. It overrides a() for the operation id and c() for the query document, and it builds its FIELDS with ResponseField.f, .a, .e and .c. The marshallers call realWriter.m, .f, .g, .k and .h, and the mappers call realReader.g, .b, .c, .d and .f. Null checks call R$string.d, a class from a user-pools auth package that has nothing to do with GraphQL. The sibling classes (GetConversationsQuery, GetMessagesQuery and SubscribeToNewUCsSubscription) have the same problem and implement bare letters such as h and r.

The fix is to point every reference at the real Apollo API. Interfaces come from com.apollographql.apollo.api, and null checks use Utils.checkNotNull. The casts target CacheResponseWriter and RealResponseReader, and the methods get their descriptive names: operationId(), queryDocument(), forString, forBoolean, forInt, forObject, writeString, writeCustom, writeObject, readString, readCustomType, readObject and so on. I map each call by the field's declared type, not by the letter. For example, f(...) on ResponseField becomes forString for String fields, a(...) becomes forBoolean for bot, removed and isSent, e(...) becomes forObject for nested objects, and c(...) becomes forInt for unreadCount. The writer and reader calls must agree with FIELDS index by index. unreadCount at FIELDS[5] must use writeInt and readInt, and the CustomTypeField entries keep their casts.

I considered a narrower route: keep the f.d.a packages and add aliases that forward to Apollo. That would leave the unclear names in every generated class and add a second layer to keep in sync. Renaming in place is more churn but leaves nothing to maintain. I also considered dropping the casts to CacheResponseWriter and RealResponseReader and calling ResponseWriter and ResponseReader directly. I keep the casts for now, because the existing code casts on purpose and the goal is a change of names only, not of behaviour. If a non-cache writer is ever passed in, the cast fails exactly as it does today.

One thing is not a pure rename. The Variables marshaller's marshal override calls writer.writeString, and in the Apollo API that call throws java.io.IOException. The override therefore has to declare throws java.io.IOException or it will not compile. Null handling for nested objects stays as it is: writeObject still receives null in place of a marshaller when lastMessage, receiverUser or getConversationByUserId is null. The operation id string and the query document text stay byte-for-byte identical, because caching and server matching depend on them.

The other operation classes need the same treatment in the same pass. That covers wrapData, responseFieldMapper and variables() replacing d, b and e, Operation.Variables and OperationName replacing f_2.b and g, and Subscription replacing r. Otherwise the package will not compile against a single API. I still need to look at the remaining generated files and any callers that invoke a() or c() on these operations by the old names.

Tests should pin down a few things. Constructing the query with a null userId must throw with the message "userId == null". operationId() and queryDocument() must return the same strings as before. The FIELDS arrays must keep the same response names, types and nullability. A full response must round-trip through Data.Mapper, including a response where lastMessage and receiverUser are null and one where every nested field is populated.